The help and about screens reached from the main menu have no test of how their text is laid out and played. Help is longer than one page and should turn to its next page on its own. About should start typing out its text once it opens. Both texts should sit in a box no wider than 200 and show exactly the game's help and about strings. Without a test, the text wiring or the automatic paging on these menu screens can break without anyone noticing.

I want a test in TextBoxTest that drives the real menu and checks these screens end to end. StartScreens.toMenu gets me to the menu, and StartScreens.pick selects an entry. Help is entry 2, which puts the canvas in state 1, and about is entry 4, which gives state 2. In both screens the text box sits in the canvas field caption2. I read internals through MidletRunner.get, the same way the other tests do. Comparing all of the box's characters against the canvas fields helpText and aboutText pins the content. I use chars up to length so that every page counts and the line breaks the box inserts are included. I also assert getWidth() is at most 200.

For help, the real behaviour is the page advancing without input. I poll the box's page field until it leaves 0, for up to 800 steps of 50 ms. Then I assert it is exactly 1 and that the box is still playing. That shows the turn happened by itself partway through, and not by reaching the end. Waiting in a bounded loop is more robust than one fixed sleep, since the ticks run on the game's own thread.

For about, I press SOFT_R to get back to the menu and await state 10 before picking entry 4. I don't assume the return is instant. About may fit on one page, so I only check that shown grows above 0 within the polling window, which means typing has begun. A small helper, shownText, keeps the string building out of the test body.